The cash request provider has several faults. Its prepared and plain statements are never closed, so every list, save, delete or status change leaves JDBC resources open. The status filter list is built from text-message statuses, not cash request statuses. The document type name shown to users reads "Текстовое сообщение" when it should read "Заявка на наличные". Loading the list with no start date crashes with a NullPointerException. The provider should release its statements reliably, show its own statuses and name, and treat a missing start date as "from the beginning".

Today every query method in CashProvider calls conn.prepareStatement or conn.createStatement and then leaves the statement open. That holds for the filtered list load, the field load per cash oid, the distinct-status query, the existence check and insert/update in save, the field insert and update loops, the status-document query, the list loaded by status and created date, delete, and the status update. The connection is long-lived, so these statements and their result sets pile up. An exception between prepare and execute makes it worse, because nothing ever releases them.

I'll close each statement in a finally block or a try-with-resources. Closing a statement also closes its ResultSet, so the rs locals need no separate handling. Where the statement is already declared as a local before the logic that uses it, I wrap the body in try/finally with ps.close(). That avoids moving the declaration and keeps the change small. Where the prepare sits on its own line right before its use, try-with-resources reads better. In delete, one ps variable is reassigned to a second statement. Under a resource block it can't be reassigned, so that becomes two separate try-with-resources blocks, one per DELETE, still in the same order: CASH_FIELDS rows first, then the CASH row. Returning from inside these blocks is fine, because the finally or the resource close still runs before control leaves.

One method needs more care: the list loaded by status and created date. It fills an ArrayList and then, for each Cash, runs a further query to load its fields. If I scoped the whole thing inside the resource block, the outer statement would stay open while the per-document queries run. So I declare the list before the block, fill it inside, and close the statement before the field-loading loop. The list then outlives the statement, and only one statement is open at a time in that path.

The status list is a copy-paste error. It runs "select distinct(status) from MESSAGE", so the filter offers text-message statuses. It should read from CASH. The same copy-paste origin explains getDocTypeName returning "Текстовое сообщение", which I change to "Заявка на наличные". Other code may compare against that name, so I should check its callers before relying on the new string.

In the filtered list load, dateFrom is dereferenced with no check. The existing comment even says callers must set it first. Rather than keep that trap, I bind epoch 0 when dateFrom is null. The query still carries its CREATED>= parameter, so the parameter order stays valid. Because the lower bound is then the earliest date, no rows are cut off by it. dateTo keeps its own null check and is bound only when present.

Tests should check several things. A null dateFrom must return documents instead of throwing. A set dateFrom must still filter. getStatusList must return ALL_DOCS plus the distinct statuses from CASH. getDocTypeName must return the new name. With a mocked Connection, every prepared or created statement must be closed, including when executeUpdate or executeQuery throws SQLException. delete must still remove CASH_FIELDS before CASH. In the status/created-date load, the main statement must be closed before the per-document field queries run.